The capsule close animation still reads the available screen width and height through the old explicit getter calls on the config object. Those dimensions are now exposed as Kotlin properties, so this code should use property access instead. That keeps it consistent with the refactored config and lets it compile once the getters are gone.

In CapsuleAnimationHelper, the close-window offset has two branches. In vertical bar layout with ROTATION_90 it shifts result.x by currentWindowRect.left minus available width plus system window width, less insets width and the close window width. Otherwise it shifts result.y by the matching height terms. The x branch calls config.getAvailableWidthPx() and the y branch calls config.getAvailableHeightPx(). The config type now probably exposes these values as availableWidthPx and availableHeightPx properties, so the explicit getter calls need to become property reads. The arithmetic and the branch condition must stay exactly as they are.

getSystemWindowRect() and getInsets() in the same expressions stay as method calls. Their conversion, if any, is separate, and I won't touch them without checking how they are declared. Other call sites of the old getters elsewhere in the project still need a look. The behaviour should be identical, so a test should confirm the computed x in the rotated vertical-bar case and the computed y otherwise.